Building the configuration for a template or port profile that has no settings fails with a null pointer exception instead of returning anything. Such a profile, for example a saved generic profile with no variables set, should show an empty configuration, like transient templates already do, so callers get a usable result.

Today the method builds `config` in one branch by merging base templates through `CDCMPortProfileHelper.merge`, and `finalConfig` in the other branch from the predefined "generic" templates. It then calls `toString()` on the result. The comment already admits that `config` stays null when no base template produces anything. The other branch probably hits the same case: when no predefined template contributes, `finalConfig` is null, and the only nearby handling just logs "device configuration is null". Calling `toString()` on null throws.

I want to keep merging as it is and only guard the final conversion in both branches. When the result is null, the method returns "<configuration/>", the same empty element the transient-template test already expects. Seeding the merge with an empty element would also work, but it changes how merge sees its first input. A test should build a saved generic profile with an empty variable list and check that the configuration's root is named "configuration" and has no child element.